The UI tests tap through dialogs with two helpers that do much the same thing, `choose` and `inDialog`, and they name the current screen with `next(...)` even though the next screen can be found without it. This makes the tests uneven and confusing to write. The wanted outcome is one dialog-tap helper, `tapInDialog`, used everywhere, and a `next` that needs only the expected activity class.

Right now the profile test picks the gender and the avatar source with `choose`, while the checkout, cart and address tests use `inDialog` for the same kind of step. The `next` helper takes the activity that started the new one, as in `next(info, ModifyDataActivity.class)`. That caller argument is probably redundant, since the started activity can likely be found without it. With two names for one action, every new test has to pick a style, and most of the difference is accidental. I will merge them into `tapInDialog` and drop the caller from `next`. Where a test leans on inference, as in the refund and return tests, it will pass `null`.

This means every test that calls the old helpers has to be updated, this file and the other test classes too. The base-class helpers also need to change, and I still have to check them. The renamed `dialog()` accessor, which used to be `dialogView()`, belongs to the same cleanup. The behaviour these tests check does not change: after the switch, the gender still has to end up as "女", and the gallery-then-crop flow still has to run in the same order.